Three download cases are broken and untested. A server that sends no Content-Length leaves the manager's running row with a nonsense percentage instead of 0%, even though the file still arrives in full. A retry that the server answers with the whole file rather than the requested range is written after the old bytes, so the file comes out too long. A download left waiting, because the process died before its task ran, never starts again when the user asks. Each case should behave correctly and be covered by a test, since each leaves the user with an unusable download.

Right now `stopARunningDownload` builds its own slow server inline. It binds a `ServerSocket`, answers once with a fixed 200 and `Content-Length: 40000`, sends 20000 bytes, waits on a latch, then sends the rest. The test itself closes the socket at the end. The new cases I need all want that same half-then-wait server but with different headers, and the notification test in `UpdateJobTest` wants it too. So I'm pulling it out as a public static `slowServer(gate, headers)` that returns the URL. The server thread takes the socket into its try-with-resources, so it closes itself after the single answer and callers have nothing to clean up. Next to it goes a private `halfDownloaded` helper that starts the download through `IntentUtil.startDownloadService`, runs the started services, and waits until `downloadedLength` reaches 20000. `stopARunningDownload` then shrinks to its actual point.

For the unknown-length case, `DownloadTask` currently stores `conn.getContentLength()` directly, and that is -1 when no length is sent. `DownloadItemHolder` then divides by it and shows a negative percentage. The task will clamp the value to 0, and the holder will show 0% whenever the total isn't positive. Without a length, the body has to end when the connection closes, so the test sends `Connection: close`. It checks the row text as "0% 音乐盒子", percent plus name, so the name still renders on that path. It then releases the gate, waits for `Finish`, and checks the file is exactly 40000 bytes. That shows a zero total doesn't cut the write short.

For the retry case, the task seeks to `downloadedLength` and appends. A server that ignores Range answers 200 with the full body, and writing that after the existing 1000 bytes gives a 41000-byte file. The fix resets the offset to 0 unless the response is a partial one. The test seeds the DAO with a row: total 40000, downloaded 1000, marked failed, with a real 1000-byte file on disk. It points the row at a `slowServer` given a latch of count 0, so the server never waits. Then it asks to start again and expects `Finish` with a file of exactly 40000 bytes. The length check is what catches the append.

For the waiting case, `BreakpointDownloadApkService` only resumes rows in the `Runing` or `Fail` state. A row inserted but never run stays in `Prepare` forever. I'll add `Prepare` to that condition. The test inserts a bare `DownloadInfo` for `MUSIC`, so its state should be the default, which I expect is `Prepare`; I still need to confirm that. It then starts the service and waits for `Finish`. It relies on the existing `MUSIC` fixture serving a complete file.

In the same area, `onStop` should stop the service once no tasks remain. `DownloadService` needs a separate `PendingIntent` request code per URL so two downloads' notifications don't overwrite each other. It also needs a null check on cancel so a second tap doesn't throw. That last part is pinned by the `UpdateJobTest` case, which uses two `slowServer`s sharing one gate.

The tests must pin down exact byte counts and the exact row text, not merely "finished". A wrong offset or a bad percentage would still reach `Finish`.